When the reader refuses a firmware packet during a firmware update, the failure should be reported exactly once, as that refusal. A second, late report (for example from a timeout) would confuse the listener about the update's real outcome.

The existing update test already covers a reader that turns the update down at the start: the failure "FirmwareUpdate 0 0 false 失败" arrives and no 0xF7 packet is sent. It does not cover a reader that accepts the start (0xF6 answered 0) and then refuses a packet (0xF8 answered 1). I suspect the update job handles that refusal and then also lets a later path report, such as a retry or the wait for an answer that will never come. The listener then hears the failure more than once, or hears something else after it. The fix belongs in the update job, which probably lives in another file. A refusal should end the run, and every other reporting path should be silenced once it has ended. Only suppressing duplicates at the listener would hide the stray path, not remove it.

In the same test, I clear session.heard, write a 10-byte upgrade file for "MCU-V1.03.002", and set the two answers. I send the information and await the failure. I then wait 300 ms so that any late report has time to land. Finally I assert that heard equals exactly that single failure string.